Deleting a saved address from the choose-address screen picks its route from the wrong settings flag. It should take the direct customer-account GraphQL route exactly when customer accounts are enabled for the shop, and the shop client mutation otherwise, as the set-default action now does. The delete path also leans on request, listener and retry-policy classes that are odd or misnamed for this job, such as an analytics class used as a retry policy. Delete should behave like set-default: same route choice, same shop id in the URL, and ordinary retry behaviour, so that both actions work on shops using customer accounts.

Today the delete branch in AddressDeleteRunnable shows the progress layout and reads isExpired() from the Realm settings. When that is false, it builds an AddressDeleteMutation with the address key and customerAccessToken and enqueues it on the graph client through a MutationCallback. Otherwise it builds a customerAddressDelete query against the customer account endpoint. The URL takes its shop segment from AppUtils.toShopId. The request is posted through AddressDeleteRequest with AddressDeleteListener and AddressDeleteErrorListener, and its retry policy is an AnalyticsService(0). I am changing the set-default path in AddressActionClickListener to decide on isCustomerAccountEnabled(). Delete has to follow, or the two actions on the same screen will pick different routes for the same shop.

The flag returns a Boolean that may be null, so I wrap it in Boolean.TRUE.equals. A missing value then means "not enabled" and falls back to the shop client mutation, with no unboxing failure. I keep the local name `expired` so the branch bodies stay as they are. The name is now misleading, but renaming it can wait. The shop segment moves to AppUtils.extractId, the same helper set-default now uses, so both build the URL the same way.

I could keep a separate set of delete classes, but a delete and an update send the same kind of request. Both POST a query body to the customer account endpoint and pass a token for the Authorization header. So I reuse the shared AddressUpdateRequest, AddressUpdateListener and AddressUpdateErrorListener instead of keeping a near-copy. The retry policy becomes Volley's DefaultRetryPolicy, which says plainly what it is, unlike an analytics class built with a zero argument. On the shop client route, MutationCallback gives way to ApiResponseListener. It keeps the same three arguments (the request, the CallbackDispatcher built with 28, and 0). I still need to check that it handles the dispatcher the same way.

There are edge cases. Set-default hands the update listeners method references, but here I pass the CompletionCallback straight in. So I need to confirm the listener constructors accept a CompletionCallback, and that success and error still reach mode 7 of it. The token argument is still getCountry() from the first settings record, the same value set-default passes. The query text and the way the address id goes into it stay unchanged. The imports of the delete request, listener and error classes, and of AnalyticsService and MutationCallback, go away once nothing uses them. Whether those classes can be deleted depends on other callers, which still needs a look.

A test should check both routes. With the flag null or false, a delete should enqueue AddressDeleteMutation with the right AddressKey and token. With the flag true, it should post to the customer account URL built from extractId. The request should carry the getCountry value as its Authorization header and use a DefaultRetryPolicy, and its success and error responses should both reach the CompletionCallback. A matching check on set-default with the same flag values would show that the two actions now agree.